The shared UI state, namely the font holder and the cursor thread, currently lives in a separate Globals holder, while the styles that go with it live in Skin. We want a single place for this state so the screen code has one consistent source for it. MainCanvas still refers to Globals.

MainCanvas.getInstance stores the new canvas as Globals.fontHolder. Later it lazily creates Globals.cursor, and the first time it does so it flags full-screen mode and starts that cursor thread. Skin already declares public static fontHolder and cursor fields, and other screens such as ExcuseScreen are moving to Skin.textSmallWolke. So the Globals copies are duplicates. Any code that reads Skin.cursor or Skin.fontHolder would see null while MainCanvas writes only to Globals. The simplest fix is to point these four references at Skin rather than keep both holders in sync. Skin.fontHolder's type also has to become MainCanvas so the chained assignment type-checks.

The behaviour stays the same. The cursor is created once, and start() is called only on the show that created it, so a second show never restarts the thread. I still need to check that nothing else references Globals before it goes away. A test should confirm that after the first show Skin.cursor is non-null and alive, and that Skin.fontHolder is the canvas instance.